Amount formatting for display is reached through PasswordEncoder, a class about encoding secrets in requests. Screens that show money, such as deal info and order review, should get amount formatting from the general string utilities instead, so the encoder stays focused on secrets and search history.

Today DealInfoActivity formats the money and the RMB money with PasswordEncoder.formatAmount. That method only forwards to StringUtils.formatAmount, which returns two decimals and "0.00" for null or empty input. The wrapper makes an unrelated class a dependency of display code, and its class comment lists amount display among its duties. I am dropping formatAmount from PasswordEncoder and calling StringUtils.formatAmount directly. I am not keeping a deprecated forwarder because the wrapper adds nothing, and removing it is what stops new callers from appearing.

Output stays the same, since the wrapper only delegated. Null or empty amounts still show "0.00", and the RMB suffix is unchanged. Removing the method means every caller has to change in the same step. OrderReviewActivity has several, including the duplicated moneyText lines. I should search the project for any other callers, and update the PasswordEncoder class comment. A test should pin that StringUtils.formatAmount gives "12.50" for "12.5" and "0.00" for null or empty input.